The remote config listener, along with the config helper and several activities, talks to the remote config service through an unclear type named e.e.d.z.g_2 and single-letter methods such as e(...), f(...) and a(). That makes the calls hard to read and hard to check, since nobody can tell which key read or fetch step is meant. The wanted outcome is that every remote config access uses the public Firebase Remote Config API by its real names. Behaviour stays the same.

Right now RemoteConfigListener holds a field of type e.e.d.z.g_2 and calls remoteConfig.e(...) to read three keys: module_video_json, module_mub_json and module_muv_json. It then compares each value against the stored version and replaces the matching DAO's rows. Elsewhere, AppConfig gets the instance with g_2.c(), sets defaults with f(...) and starts the fetch with a(). The activities read strings and booleans through e(...) and b(...), and the page-size getters read numbers through d(...). Those names say nothing. The only hint to their meaning is the key each one reads and how the result is used, and that is fragile.

My plan is to swap the type for FirebaseRemoteConfig everywhere and map each method to its named equivalent: c() to getInstance(), e to getString, b to getBoolean, d to getLong, f to setDefaultsAsync and a to fetchAndActivate. I won't add a wrapper around g_2 as a shortcut. A wrapper would keep the unclear type alive, and the public API already covers every call.

The constructor signature of RemoteConfigListener changes. AppConfig, which constructs it, has to pass the FirebaseRemoteConfig instance in the same change. The listener's logic around isNew and replace stays as it is. Every other caller of g_2 needs the same swap, and once the last one is gone the g_2 imports can go too; I still need to check the files I haven't touched. A test should confirm that after fetchAndActivate completes, the three JSON keys are read by the same names and only changed versions trigger a replace.